InitCallback.onResult still declares its success type with the unclear placeholder type sUbygNVz_2. That leaves the callback hard to read and hard to implement. Callers should instead get a plain no-value success result, alongside the integer error and the ClickType, and nothing about the callback's meaning should change.

Right now InitCallback.onResult takes an AdSessionState<sUbygNVz_2, Integer> together with a ButtonClickListener.ClickType. The success slot points at sUbygNVz_2, a type whose purpose is unclear. As far as I can tell, success here carries no payload and only signals that init completed. Kotlin's Unit says that directly, so I'll import kotlin.Unit in place of the odd import and keep the Integer error side and the ClickType parameter as they are. A separate empty marker class would add a type no one needs, and Unit already works cleanly from both Java and Kotlin. The same move from a wrapped callback type to a plain () -> Unit is happening at the back-callback wrapper pEBVorIo_2, so this keeps the style consistent.

Every implementer and caller of onResult will need updating. That probably includes code that builds AdSessionState success values, since it must now pass Unit.INSTANCE. From Java, implementers receive a kotlin.Unit type argument, which is fine. A test should check that a success result reaches onResult as an AdSessionState with Unit, that the integer error path still arrives intact, and that the ClickType is passed through unchanged.